When a message arrives while the user is on the rooms tab, a tip pops up at the top of the screen. The receive-message test never checks that this tip appears. It also never checks that the sender's name sits above the message text. A layout regression in the tip could slip through unnoticed.

Today the test in ReceiveMessageTest has the friend send "hello there", then clicks into the message list and checks the room there. Nothing covers the floating notification that shows up on the rooms tab. That tip is a ChatTipView. It is added through the activity's window manager rather than placed in the content hierarchy, so the usual lookup by id on the activity probably won't find it. The natural route is to pull the ShadowWindowManagerImpl from the activity's window manager and search its attached views.

Because the tip is likely posted asynchronously, I wait with chat.app.until on "some window view is a ChatTipView" before grabbing it. For the layout, I only pin the relation that tv_title's bottom is no lower than tv_content's top. That asserts name-above-message without tying the test to exact pixel sizes. The rest of the flow, clicking rl_message and reading the list, stays as it is.